View code in the MVVM layer gets its view model by calling getViewModel(this) or view.getViewModel(). It reads like a helper lookup rather than something the view owns, and call sites write it inconsistently. We want every view, including VoteScheduleSettingView and the meeting-info click handlers, to read its view model the same way, as a plain property, so call sites are shorter and uniform.

Right now VoteScheduleSettingView, an MVVMStatefulView, calls getViewModel(this).handle(...) in two places. One is the throttled click listener on binding.vote, which sends 708785133. The other is onViewModelAttached, which sends 44560582 after super. The HistoryMeetingInfoView click handlers call view.getViewModel().handle(id). So one lookup is spelled in two ways. I'm switching everything to an extension property, viewModel, imported from the mvvm package. Call sites then become viewModel.handle(...) and view.viewModel.handle(...). I'm keeping a property rather than a member override so MVVMView implementers don't have to change. The behaviour of the accessor should match getViewModel exactly.

The ordering in onViewModelAttached still matters. The property has to resolve the vm that was just attached, so the call stays after super. That is what the existing comment says. Every file importing getViewModel needs its import updated. That includes the one that also imports isViewModelAttached. Other call sites still need a grep. A test should check that clicking vote, and vm attachment, deliver the same IDs to handle as before.